The cars results adapter still depends on the old bubble-era classes: it takes a CarBubbleListener for image loading and sets a CreateBubbleClickListener on each car row's create-bubble button. These types come from the core ancillaries/bubble packages, which the car search code is being moved away from. The adapter should work with the car click listener types the rest of the cars search code uses, and row taps should behave as they do now.

CarsAdapter now keeps a CarBubbleListener in its public imageLoader field and receives one through its constructor. When it binds a car row, it sets a CreateBubbleClickListener built from the view holder and the car on mCreateBubble. Both types are imported from app.core.main packages, so the cars results code is tied to the bubble and ancillaries layers. I want to cut that link and point the adapter at the car click listener types instead.

The awkward part is that two classes are both called CarClickListener. One is in app.ui.icons and is the type of the listener the adapter receives and stores. The other is in app.cyrovia.cars.search and is the per-row click handler. An import can only bring in one short name, so I write both fully qualified at the places they are used and drop the two old imports. Importing one and qualifying the other would compile too, but the reader would then have to guess which one the short name means. The rest of the binding code does not change: the "%s: %s" company label, the price text and the features string. Other parts of this cleanup, such as the airport handler renames, are in other files.

I still need to find everyone who calls the CarsAdapter constructor and make sure they pass an app.ui.icons.CarClickListener. I also need to confirm that app.cyrovia.cars.search.CarClickListener takes the view holder and the car in that order. A test should bind a car row, tap mCreateBubble, and check that the same action happens as before, with imageLoader still set to the listener passed into the constructor.